The HHS checklist form implementation under rrsf424HHSCheckListV10.impl draws its contact person type from the older global library version, while its yes/no types come from global library V20. The form should consistently use V20 types, so contact data matches the schema it is generated against.

Right now this impl file imports ContactPersonDataTypeImpl from globalLibraryV10.impl, while YesNoDataType and YesNoNotApplicableDataType come from globalLibraryV20. The checklist schema probably references the V20 global library for all of its shared types. A contact element built or cast with the V10 impl would then not line up with the type the generated interfaces expect, which likely gives compile errors or wrong runtime types. The fix is to import ContactPersonDataTypeImpl from globalLibraryV20.impl instead.

I could instead widen the code to accept either version. But the other global library imports here already use V20, so moving to V20 is the consistent choice. I still need to check that globalLibraryV20.impl really defines ContactPersonDataTypeImpl, and that every use of it in this file matches the V20 interface. The StringMin1Max… imports from globalV10 are a separate namespace, so I leave them alone. A test should build a checklist document with a contact person set and confirm that it serializes and validates against the schema.